The parameter metadata that SQLModelHelper builds for a statement is wrong in several cases. A column of a distinct user-defined type gets its JDBC type from a lookup on the distinct type's own name instead of on its underlying predefined type. A BETWEEN predicate records only the first operand that is a host variable, so a query such as "x BETWEEN ? AND ?" loses parameters. Subselects in a query body can throw instead of contributing their parameters, and combined queries (UNION and similar) are not walked correctly. Callers need a complete, correctly typed parameter list for every one of these query shapes.

For a DistinctUserDefinedType, getColumnType checks that getPredefinedRepresentation() is not null and then ignores it. It passes dataType.getName() to getPredefinedDataTypeDefinition. The name of a distinct type is user-chosen, such as a domain name, so it probably never matches a predefined type definition. The result is either a wrong lookup or a call to getJdbcEnumType on a null. The null check shows the intent was to resolve through the representation, so I pass the representation's getName() instead.

In the BETWEEN handling, an else-if chain covers the left expression and the two bounds. That chain stops after the first operand that is a ValueExpressionVariable. For "? BETWEEN ? AND ?" or "col BETWEEN ? AND ?", only one FieldInfo is recorded even though there are two or three markers. I make the three checks independent and keep the order left, lower bound, upper bound, so the entries follow the order the markers appear in the text.

In createFieldInfo, the QuerySelect branch goes back out through the public getParameterInfo, using getQueryExpression().getSelectStatement(). That entry point returns null when the statement or expression root is missing, and the loop over paramFields would then throw. It also re-enters at the statement level, when what I want is the parameters of this particular subselect. I change it to call the three-argument getParameterInfo overload on ((QuerySelect)queryExprBody).getWhereClause() with the shared fieldInfoList. That appends in place, avoids the null array, and keeps the order. I should confirm that overload handles a null WHERE clause, since a subselect may have none. The QueryCombined branch calls getCombinedLeft/getCombinedRight on the generic body type. I cast to QueryCombined and use getLeftQuery/getRightQuery so that both sides of a union are walked recursively.

Tests should cover these cases:
- A column whose type is a distinct type over, for example, INTEGER resolves to the INTEGER JDBC type.
- "a BETWEEN ? AND ?" yields two fields and "? BETWEEN ? AND ?" yields three, in order.
- A query whose body is a subselect with markers in its WHERE clause returns those fields, and one without a WHERE clause does not throw.
- A UNION of two selects, each with markers, returns the left side's fields followed by the right side's.